Key focus visuals on the keyboard layout come from a custom focus tracker, while hover state comes from elsewhere. Focus should be read from the shared interaction source the standard way, so that focus tracking agrees with Compose's own focus handling and stays maintainable.

Right now KeyboardLayout builds one MutableInteractionSource that focusable, clickable and hoverable all share. It reads hover through CoroutineDefaults.collectHovered and focus through FocusTracking.collectFocused. The comment says the focus and hover states come from the same events, and hover is meant to count as focus so pointer hover gets the same scale, background and border as directional focus. Using a project-specific helper for focus means a second, home-grown interpretation of focus interactions that could drift from what Compose's focusable emits.

I will switch focus collection to FocusInteractionKt.collectIsFocusedAsState on the same interactionSource and keep the composer and the 6 argument. I will leave hover collection alone for now. It still needs a check whether FocusTracking has other callers or can go. A test should confirm that a key shows the focused styling on directional focus, loses it on blur, and still gets it on hover.